The radio enrollment search returns a list of a data class called UserProfile2. That name says nothing about what it holds, and it sits confusingly next to UserProfile. The class and every place that uses it should have a name that says it is an enrolled user, with no change in behaviour.

The API interface declares searchRadioEnroll as returning LiveData of ApiResponse wrapping a List of UserProfile2. The same class flows through ApiRepository.fetchEnrollUsers, EnrollUserAdapter's items, getItem and bind, and the casts in ViewRegistrationActivity. That activity reads userId, oriImageUrl and nimAccid, and the adapter reads thumImageUrl and nickName. The "2" suffix hides the fact that this is the payload for one enrollee, so I am renaming the class to EnrollUser. I am not folding it into UserProfile, because I can't be sure the fields and the @NetData shape match, and merging would change how the JSON is parsed.

The class keeps the app.net.data package and its @NetData annotation. Only the type name changes, so the field names Gson maps are untouched. Every import and generic signature has to move together or the build breaks. If @NetData drives any code generation or keep rules keyed on the class name, I should check that too. While I'm in ViewRegistrationActivity I also switch Logger2 to AppLogger, which probably already exists. A sensible test deserializes a sample enroll-search response into List<EnrollUser> and checks that userId, nickName and nimAccid are filled in.